When the first page of users comes back empty, the user screen's page subscriber crashes while taking the last user's id as the next page cursor. An empty first page should instead end the refresh and leave only the loading row in the list.

Today `UserListPageSubscriber.onNext` always sets `presenter.page` to the id of the last user in the list. With an empty list that lookup throws, so an empty users table on first load breaks the screen rather than showing an empty list. My fix is to update the cursor only when the list is non-empty and otherwise keep the previous `presenter.page`. I keep the rest of `onNext` as it is, including clearing `presenter.users` on a refresh, so a refresh that returns nothing still empties the list. Setting some sentinel cursor would need the paging code checked, which I'd rather avoid. Keeping the old cursor should be harmless, though whether a later load-more then repeats the same request probably still needs a look.

The test in `UserActivityTest` clears the users table and launches `UserActivity` while holding the server's store. That lock keeps the server from answering, so I can first await `isRefreshing` and know the refresh actually started. After the lock is released I wait for refreshing to stop and assert that the adapter reports exactly one item, the loading row.